Several UI job tests each carry their own copy of the steps for tapping a bottom-bar tab and for checking whether a reader verse row is highlighted. Some copies assert that the bar exists and some do not. These steps should live once in the shared screen driver, so every test behaves the same and fails with a clear message.

Right now SaveShareJobTest and DetailJobTest each have a private tab helper. SavedJobTest, SourcesJobTest and VerseSearchJobTest inline the same lookup: find the "NavigationBar", then the "NavigationBarItem" with the label, then invoke onClick. SourcesJobTest skips the null check on the bar entirely, so a missing bar would show up as a bare NullPointerException. The highlight check is copied into both SaveShareJobTest and ReaderJobTest. It casts the row's modifier to g1.r_2 and looks for a BackgroundElement. These are driver-level concerns, so I am moving both into ScreenDriver as public methods.

The driver has no JUnit assertions, so the methods throw IllegalStateException with the screen dump instead of calling assertNotNull. The message stays as useful as before. Inside ScreenDriver, tab calls settle() after the click, as the old helpers did. Then each test's now-unused LayoutNode and assertNotNull imports go away. The existing tests already exercise both paths, so there is nothing new to pin down beyond them still passing.